In the premium notifications screen, the field holding the push-notification toggle is named `_botonNews`. Nothing in this fragment is about news: the button is bound to `btnNotificaciones` and turns push notifications on or off. Whoever reads the registration and unregistration logic has to work out that "news" means "notifications". I want the field to have a name that says what it controls and matches the layout ID and the rest of the fragment's Spanish naming. The screen should behave exactly as it does now. This is only about readability and consistency.

Today the fragment keeps the toggle in a private field `_botonNews`. It is looked up from `R.id.btnNotificaciones` and given a click listener that calls `actualizaNotificaciones` with the checked state. It is set checked when the static `_regID` is non-empty. It is re-enabled and given the AMPLITUM typeface every time the view is built. It is read again inside `actualizaNotificaciones` to decide between registering and unregistering. On a successful unregister, the callback disables it. The name "News" matches neither the layout ID, the surrounding text views (`txtNotificacionesHeader`, `txtRecibirNotificaciones`) nor the class name. That mismatch is the whole problem.

I'm renaming the field to `_botonNotificaciones`, which follows the `_boton` prefix and mirrors `btnNotificaciones`. Renaming the layout ID or the method names instead would reach into other files for no gain. The field is private, so every use lives in this class: the declaration, the lookup, the listener setup, `setChecked`, `setEnabled`, `setTypeface`, the `isChecked` check, and the `setEnabled(false)` inside the anonymous unregister callback. That callback reaches the field through the outer instance, so it needs the new name too, or it won't compile. Nothing outside the class can refer to a private field, so no other file should need changes, though a quick search for the old name is cheap.

I'm deliberately leaving behaviour alone, even where the code invites cleanup. One example is `actualizaNotificaciones` checking `isChecked()` instead of its `valor` parameter. Another is the ignored return value of `getRegistrationID`. Changing either would turn a rename into a behavioural change.

There's little to test beyond a clean build. A manual check should confirm that nothing changed. The toggle should come up checked when a registration ID is stored. Tapping it on should start background registration. Tapping it off should, on success, leave it disabled until the view is rebuilt.